The drawer controller's API is misleading. `setCheckedMenuItem` does not check an item: it clears the navigation menu and inflates a different menu resource. The listener callbacks carry an unclear "2" suffix (`onDrawerClosed2`, `onDrawerOpened2`). Callers should be able to tell from the names alone what each method does, and the listener interfaces elsewhere should follow the same plain naming.

Right now `setCheckedMenuItem(int id)` clears the `navigationView` menu if it is non-null and then inflates the given resource. Its own Javadoc has to warn "despite its name" that it swaps menus. I'll rename it `replaceMenu` and call the parameter `menuResId`, so it reads as a resource id rather than an item id. The behaviour stays the same, and the doc comment loses the apology. In the drawer toggle, `onDrawerClosed` and `onDrawerOpened` forward to listener methods ending in "2". It's unclear why they have that suffix. I'll drop it so the interface reads `onDrawerClosed()`/`onDrawerOpened()`, which matches the overridden toggle methods. The null check on `listener` and the calls to super stay as they are.

These are interface renames, so every implementer of the listener and every caller of the old method has to be updated or it won't compile. That probably means the activity or fragments that host the drawer; I still need to find them. The same "2" cleanup applies to `ScrollCallback.onScrolled2` and the video player listener, so I'll do those in the same pass. A test should check that `replaceMenu` leaves only the new resource's items in the menu, and that both drawer events still reach the listener.